A few base utilities drop or stall on data. Reverse lookup on the base Hashtable does not reliably follow puts, overwrites and removes. String arrays round-tripped through the string array serializer lose entries, empty strings especially. StringConverter, unformatting from a reader, does not return the whole text promptly and can hang. Each should keep every entry and read all input, and a regression test should cover these cases.

Only the test file changes here, so the fixes to Hashtable, StringArraySerializer and StringConverter are probably already in place or go in separately. I still need to check how each one behaves. For the Hashtable built with false, I want keyAtValue to return the key currently mapped to a value. When "b" is overwritten from "v" to "w", the lookup for "v" should give "a" and "w" should give "b". After "a" is removed, "v" should resolve to null, so no stale reverse entry is left. For the serializer, an array of "x", "", "z" has to come back from getArray(getString(...)) identical and in order. The empty middle element is the edge case where a naive split would collapse or drop an entry.

StringConverter.unformatFromReaderForType is given a StringReader holding "abc", with "default" as the type, a null argument and a null Hashtable cast to pick the overload. It has to return "abc". The risk is either a partial read or a loop that never sees end of stream, so I put a 10000 ms timeout on that test so a hang fails the test instead of blocking the build. To support these tests I need new imports for assertArrayEquals, StringReader, StringArraySerializer and StringConverter.